Going live from the settings panel is acted out several times across the tests. A fake media-store provider answers the image picker, a cover file is written, the picker and start are clicked, the capture consent is granted, and the record screen is opened. KuaiShouInterStreamTest holds one copy, GameLiveJobsTest holds another, and Example borrows from the stream test's internals. The copies can drift, and each caller has to register the provider itself. One shared, reusable way to go live from an open panel is wanted, so that every live test follows the same path.

Today KuaiShouInterStreamTest declares its own nested Images content provider, which answers any query with a one-row cursor holding a file path in MediaStore.Images.Media.DATA. The setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. A static startFromPanel then writes a 16×9 PNG cover into the files directory and points Images.path at it. It clicks iv_cover, answers the picker through a private answer helper using a content URI, clicks tv_start, and answers the consent with an empty intent. Last, it asserts that the next started activity is RecordActivity and builds it. GameLiveJobsTest has a near-identical Images class and its own panel-start routine. Example reaches into KuaiShouInterStreamTest.Images and KuaiShouInterStreamTest.startFromPanel directly.

The need is duplication and coupling. Example depends on a test class for helpers that have nothing to do with KuaiShouInter specifically. GameLiveJobsTest keeps a second copy that can quietly diverge from the first. A shared helper in the com.kwai.opensdk.gamelive test package, LivePanel, can own the provider, the cover picking, the consent, and the RecordActivity launch. Each test then calls LivePanel.start(activity) after opening the panel.

I could leave the helpers in KuaiShouInterStreamTest and have GameLiveJobsTest import them, the way Example already does. That would tie the SDK-level jobs test to an AppActivity/KuaiShouInter test, which points the wrong way. A small final class with static methods keeps the steps reusable and also splits them into pickCover and consentAndRecord. The other test probably wants those pieces separately.

An edge case is provider registration. Today it happens in setUp, before anything runs. If LivePanel registers the provider inside pickCover, right before the picker click, callers no longer need to remember it, and Example can drop its own registration line. Registering the provider again on every call should be harmless, since each test gets a fresh Robolectric environment. It is still worth checking that re-registering under the same authority behaves. Picking the cover also needs the storage permission in every caller. GameLiveJobsTest currently grants only RECORD_AUDIO, so it should also grant WRITE_EXTERNAL_STORAGE, as the stream test and Example already do.

In this file the change removes the Images class, the startFromPanel and answer helpers, the setupContentProvider call in setUp, and the imports they alone used. These are ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, RecordActivity, ShadowActivity, File and FileOutputStream. Bitmap stays imported because it is still used elsewhere. startedLive and aServerRefusalAnswers101AndStopsTheLive switch to LivePanel.start(activity). openPanel stays here and stays static, because Example still calls KuaiShouInterStreamTest.openPanel.

On testing, the behaviour these tests pin down should not change. A started live still answers chunk 100 and reaches CONNECTED. A refused live still answers 101 with ERROR_CODE_NO_KWAI_LIVE_PERMISSION, and the session ends up null. In the shared helper, the consent answer can also assert the request code it was asked with, so a change in how the panel requests capture shows up loudly. It should keep asserting that RecordActivity is what gets launched.